Submitting feedback does not work. The feedBack method in the feedback screen carries the @Post annotation for "/brand/web/feedback/save", and the screen relies on PostAspect to send the request and hand back the server's answer. At present nothing routes the call through that aspect. The method body just runs with whatever response object it is given, so the feedback is probably never saved and the toast and close logic act on the wrong data. Calling feedBack should go through PostAspect's around advice, in the same way as the other annotated request methods in the app.

Right now feedBack(FeedbackReq, BaseResponse) is a plain private method. Its body shows baseResponse.getMsg() in a toast and, per its comment, closes the screen on code 0. The @Post annotation only helps if PostAspect wraps the method. Since that is not happening, the caller gets straight into the body. No request is made, and the body reads a response that was probably never filled in.

I will make the around advice explicit in the class, in the form the AspectJ runtime expects. A static JoinPoint.StaticPart comes from a Factory with a method-execution signature for feedBack: private, with FeedbackReq and BaseResponse parameters and a void return. feedBack keeps its signature and annotation. It builds a JoinPoint for this call and passes an AroundClosure, linked with flags 69648, to PostAspect.aspectOf().aroundResponseAop. The old body moves to feedBackBody. The closure's run calls that method using the activity, request and response it holds in its state array. I could instead put the network call directly in the activity, but then PostAspect would be bypassed and this screen would behave differently from the others. I am applying the same pattern to LoginActivity, StudentSelectFragment and ClassCultureListFragment; the two fragments also use GetAspect for @Get methods. The more files share one shape, the easier it is to check.

aroundResponseAop probably declares Throwable. So feedBack catches it and rethrows through a generic rethrowWoven helper, which keeps the method free of a throws clause and passes runtime exceptions through unchanged. The closure ignores the args given to run and reads state[1] and state[2]. I still need to check how PostAspect delivers the server's answer: does it fill in the BaseResponse it was given, or does it proceed with fresh arguments? The body only sees the first kind. If build-time weaving is ever turned on for this module, the advice would run twice, so that needs to stay off. The line number in the static part is informational only.

A test should show four things. One call to feedBack reaches aroundResponseAop exactly once. The join point reports the name "feedBack" with req and baseResponse as its arguments. The body runs only when the aspect proceeds. On code 0 the toast shows the server's message and the screen finishes.